The activity component's base type declares what it exposes through short, unclear interface names. That makes it hard to tell what the component provides, and Hilt's own managers may not recognise it. It should expose the standard Hilt activity-component contracts by their real names.

Right now `ActivityCBase` implements `MainEntryPoint` plus three interfaces with unclear names: `wa.a_2.a_3`, `dagger.hilt.android.internal.managers.f_2.a_2` and `ya.a_2`. Nothing in the code says which roles these play. The new hand-written bases, such as the fragment bases built on `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`, rely on Hilt internals. Those internals probably cast the component to specific entry-point types, so the activity component has to be one of those types by name. I want it to implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, alongside `MainEntryPoint`.

This can't be done in one file. The fragment, retained, service and view model bases need the same move to real Hilt types. `FragmentCImpl` now delegates `getHiltInternalFactoryFactory()` to the activity. So `ActivityCImpl` probably still needs a look, to rename its overrides (the factory getter and the fragment builder) to match the new interface methods. A test should check two things: a fragment attached to `MainActivity` can build its fragment component, and it gets the same view model factory as the activity.